In HaoNanFragment, the filter callback that forwards choices to page 1 names its parameters role, city, ageRang, heightRange and weightRange. This probably does not match the order the popup sends, which is age, height, weight, role, city. The names should describe what each position really holds.

The onFilter override at this spot passes its five strings straight to SubHaoNan1FragmentNew.loadData in the order they arrive. The other listener that calls the same loadData names its slots age, height, weight, role and areaCode. So the names here are probably wrong: the first argument is likely an age value, not a role. Passing by position means nothing breaks today. The risk is that someone trusts the names and reorders the arguments to "fix" them, which would send age values into the role slot.

I rename the parameters to age, height, weight, role and city and keep the same positional pass-through to loadData. Reordering the arguments instead would change what loadData receives, and that is not what's wanted. Runtime behaviour stays the same. The index-1 cast and its comment stay as they are. I still need to confirm the order against the popup's listener declaration and loadData's own parameter names. A test should check that the age chosen in the popup arrives as loadData's first argument and the city as its last.